The device settings screen, and several other camera screens, talk to the camera SDK with bare numbers for the command type and subtype: 8204, 4099, 4101 with subtypes 0 through 5, and 1 or 0 for set and get. Nobody can tell from the code which request is time, MCU, mirror, disk or upgrade without memorising the table. The comments already have to explain the numbers. I want every one of these calls and callback checks to read by meaning, with the bytes sent to the camera unchanged, so the code is easier to review and harder to get wrong.

Right now DeviceSettingsActivity sends its parameter requests through netapi.GetParam and netapi.SetParam with literal integers. The same seven GetParam calls (8204, 8201, 8202, 4098, 4118, 8198, 4099) are repeated in three places. getParamCB switches on those same literals. The upgrade flow uses type 4101 with subtypes 0, 2, 3, 4 and 5. Disk format is 4117, IR-cut is 8203, and the set and get direction is passed as 1 or 0. Comments such as "Type 8201 is the one whose reply getParamCB stores as pir and tamper state" and "Subtypes of 4101 seen here are 0… 3… 4…" exist only because the numbers say nothing. A typo like 8201 for 8202 would compile and silently query the wrong thing.

The fix I want is purely a naming change. NetStruct already serves as the SDK's struct namespace, so I'll refer to the command and parameter codes through it. The names follow what the log strings already use: SDK_PARAM_TIME, SDK_PARAM_MCU, SDK_PARAM_MIRROR, SDK_PARAM_IRCUT, SDK_PARAM_RECORD, SDK_CMD_DEVICE_INFO, SDK_CMD_STATUS, SDK_CMD_DISK_INFORM, SDK_CMD_DISK_FORMAT and SDK_CMD_UPGRAD. For the direction I'll use SDK_PARAM_GET and SDK_PARAM_SET. For the upgrade subtypes I'll use SDK_UPGRAD_REQUEST, SDK_UPGRAD_START, SDK_DOWNLOAD_PROGRESS, SDK_UPGRAD_PROGRESS and SDK_UPGRAD_STOP. I still need to look at NetStruct to confirm each name exists with the value it replaces, and add any that don't. I could instead pull the seven repeated GetParam calls into a helper. That is a separate refactor, though, and would blur a change that should be reviewable as "same numbers, new names", so I'll keep the call sites where they are.

One constraint matters. getParamCB uses these values as switch case labels, so each constant must be a static final int with a compile-time constant initializer. An enum or a computed value would not compile there. In the 4101 branch, the `0 == subtype`, `3 == subtype` and `4 == subtype` checks become comparisons against the upgrade subtype names. setParamCB's `type == 4101 && subType == 0` check gets the same treatment. The other cases keep their `0 == subtype` checks as they are. While in the MCU branch of onActivityResult, I'll rename the buffer data1 to mcuParam so it says what it holds.

The same literals appear elsewhere. QuerySDcardActivity repeats six of the connect-time GetParam calls and a time SetParam. P2PVideoActivity sets record and IR-cut. RecordTimeActivity sets record. StorageManageActivity formats with 4117 and will need the NetStruct import. AlarmHistoryActivity checks for type 4113 in its callback, which becomes SDK_CMD_RECORD_QUERY. Converting them all at once avoids a half-named codebase where a grep for one code misses half its users.

Edge cases are mostly about keeping values exact. The upgrade subtypes are easy to mix up: 2 is start, 3 is download progress, 4 is install progress. downloadRequest passes the request subtype alongside a real payload, while the progress and stop requests pass null and 0. Those payload and size arguments stay as they are. The IR-cut set in this file doesn't check device for null, and I'm not changing that behaviour here. The explanatory comments mentioning 8201 and 4101 can stay for now, since they still describe the wire values correctly.

A test should pin the numeric value of each constant to the literal it replaces: time 8204, MCU 8201, mirror 8202, IR-cut 8203, record 8198, device info 4098, status 4099, upgrade 4101, disk format 4117, disk inform 4118, record query 4113, get 0, set 1, and the upgrade subtypes 0, 2, 3, 4 and 5. If any of these drifts, the camera receives a different command even though everything still compiles. Beyond that, a compile check is the main test, since the switch labels fail loudly if a constant isn't a compile-time constant.